Several lookup helpers in the SQL helper class, and a few in its companion class, open a database connection each time they run but do not always close it. When a lookup finds a matching row, the connection seems to stay open, and it also stays open when an error is thrown partway through. Over a long session these leftover connections pile up on the MySQL server. Every helper should release its connection on every path: match found, no match, or error. Separately, when `selectCode` fails, the user currently gets no on-screen message and should see one.

Today each of these methods follows the same shape. It creates a `MySQLConnect`, calls `c.connDB()` into a local `Connection con` before the `try`, runs its statement inside the `try`, and calls `con.close()` near the end of that block. Methods such as `checkBecome`, `checkBecomeSale`, `nameBusiness`, `chkName`, `totalCrOrDb` and `sumTotalAllCrAndDb` return a value. I expect some of them return as soon as the result set yields a row, which would be before the close line is reached. Any exception thrown between opening and closing also jumps straight to the `catch`, and the connection is never closed. So the lookups that succeed are probably the ones that leak.

The pattern I'm replacing repeats across many methods. Adding a `finally` to each would mean hoisting `con` outside the `try`, null-checking it, and wrapping its own `close()` in another try/catch. Try-with-resources does all of that: I move the `connDB()` call into the `try (Connection con = ...)` header and leave the rest of each body alone. That covers early returns and exceptions the same way, and it keeps the edit small and uniform. I'm applying it to `selectEditPayMoney`, `checkBecome`, `checkBecomeSale`, `nameBusiness`, `chkName`, `totalCrOrDb`, `cancelBecomeCrOrDb`, `sumTotalAllCrAndDb`, `insertDataDbCr`, `checkCodeDbCr`, `selectCode` and `updateDataDbCr`. In `checkBecomeSale` and `checkCodeDbCr`, the `boolean chkCode = false` declaration stays before the `try`, so it remains in scope after the block.

Some details need checking. The existing explicit `stm.close()` and `con.close()` calls stay inside the bodies. The JDBC contract makes a second close on an already-closed connection a no-op, so the automatic close afterwards is harmless. If `connDB()` returns null, try-with-resources skips closing a null resource. The first `con.prepareStatement` or `createStatement` then throws a NullPointerException into the existing `catch`, as it would now. The implicit `close()` can throw `SQLException`, so each touched method's `catch` has to cover it. I still need to confirm each one catches `Exception` or `SQLException`, or it won't compile. Statements and result sets are not declared as resources. I'm relying on the connection close releasing them, which is probably fine for this driver.

`selectCode` also reports failure only through `ex.printStackTrace()`, so a user clicking through the form sees nothing. I'm adding a `JOptionPane.showMessageDialog(null, "ดูข้อมูลไม่ได้" + ex)` before the stack trace, in line with how the other UI-facing helpers report errors.

The companion class `ClassAboutSQL2` has the same shape in `selectLotNumberForTBL`, `checkLotNumber` and the combo-box loader that clears `jcb` first. Those get the same conversion so the leak isn't only half fixed.

The test should count open sessions on the test database before and after a run of lookups that each find a row, since that is the path most likely to leak. It can query `information_schema.PROCESSLIST` filtered by `DB`. It should insert a `codecredit` row with `txtbecome` and `sale` set to 'YES', plus a `lotnumber` row. Then it asserts that `checkBecome` and `checkBecomeSale` return true, that `nameBusiness` returns something non-empty, that `chkName` is true, and that `selectLotNumberForTBL("A01")` returns "L1:01-01-2570". Finally it asserts the session count is unchanged. Checking the return values also shows the conversion didn't alter what the methods compute.